The nearby car card list still unwraps its image display settings through `ImageOptions.defaultOptions().options()` for the brand logo and car photos. The rest of the app passes options straight into the standard image loader. This adapter should do the same, so it builds and behaves consistently.

Right now the adapter loads two images through `ImageLoader.getInstance().displayImage`: the brand logo from `card.getSmall_logo()` into `brandView`, and each photo URL from `ImageUrlUtils.getImageUrl(2, obj.getUrl())` into `imgView`. Both calls take their options from `ImageOptions.defaultOptions()` and then call `.options()` on the result. Other screens are being moved off the unclearly named `d_2`/`c_2` calls onto `ImageLoader` and `DisplayImageOptions`. There, the `ImageOptions` helpers such as `getDefaultOptions()`, `getPicOptions()` and `create(...)` are passed to `displayImage` directly. So `defaultOptions()` probably now returns a `DisplayImageOptions`, and the extra `.options()` unwrap no longer fits. I still need to confirm that signature in `ImageOptions`.

I'll drop the unwrap and keep calling `defaultOptions()`. I won't switch to `getDefaultOptions()` as `MainAdapter` does, because that helper may carry different placeholders or caching. This adapter's images should look exactly as they do now. Nothing else in the adapter needs to change. I should search for other callers of `.options()` on `ImageOptions` results, since they would break the same way. A check should confirm that the adapter compiles and that both the logo and the photos still load with the default placeholders, including when the logo URL is empty.